The order line screen no longer builds against the shared resources and the sliding tab widget, whose names have changed across the project. The toolbar tint and the custom tab layout should keep working as before, so the order line editor stays usable.

In onSetupToolbar the fragment reads the dark toolbar overlay through R.styleable.toolbarAttrs and takes the ColorStateList at index 3. In the tab setup it calls slidingTab.setCustomTabView with the order_line_slidingtab layout and R.id.text before it attaches the ViewPager and sets the indicator colors. The shared pieces are probably being renamed project-wide: other screens move to getStringValue on cursors, SharedClientHolder.getClient and isActionModeFor. The attribute set now seems to be ColorsStyle, and the tab widget now seems to take the layout and text id through setScrollPosition. That name is unclear for this purpose, so I still need to check that it really installs the custom tab view.

I only rename the references and leave the logic alone. The main risk is index 3. ColorsStyle has to hold the same color attribute at that position, or the toolbar gets the wrong tint or a null list. I still need to check the attribute order in that styleable. A test should confirm two things: the toolbar icons get the expected tint, and each tab inflates order_line_slidingtab with its title in R.id.text.